The players comparator bottom sheet reports that it has finished loading before its team and position filter choices have arrived, so the filters can show as empty or unset. Loading should end only once those filter choices are actually in.

Inside the load for the players bottom sheet, jobGetTeams and jobGetPosition are async blocks. Each nulls its value, teams or positions, and then starts getTeamListCoroutine or getPositionsCoroutine inside a fresh viewModelScope.launch. That launch is a separate coroutine, not a child of the async, so each async finishes almost at once. Whatever waits on these jobs, probably the code that clears the loading state, sees them done while the real fetches are still running. So isLoading() can drop while positions.value is still null.

My fix is to call the two suspend functions directly inside their async blocks. Completing each job then really means the fetch is done, and the structured waiting already in place does its job. I'd rather do this than add a separate signal on positions or teams. I still need to check that both helpers suspend until they have set their values rather than launching work of their own. A test should call getPlayersAndFiltersDataToBottomSheet with all nulls, wait for !isLoading(), and then assert that positions.value is not null.